The test suite's class and method comments still tag each test with internal job numbers, such as "Jobs 108, 110 and 111" or "Job 110". Those numbers mean nothing to a new reader and go stale whenever the list behind them changes. Each comment should simply describe the behaviour the test checks, with no number in front of it.

In this casino test class, the class comment lists jobs 108, 110 and 111 before naming what is covered. Each of the three test comments opens with "Job N:" followed by the real description, for example "Job 110: the casino list shows the server's casinos." The descriptive half already stands alone. So I keep that wording, drop the prefix, and capitalise the first word so each comment still reads as a sentence. The test code and assertions stay as they are. Only comments change, so no new test is needed; the existing tests should still compile and pass.

The same tagging appears across the suite, so I clean it up everywhere in one pass rather than here alone. That covers the other MenuJobsBase and TableTestBase classes and ServiceJobsTest, where method names like job116_serviceRunsInTheForegroundWithAKillAction carry the number. Renaming those methods is safe: JUnit finds tests by the @Test annotation, not by name. Some table tests still open their method comments with a bare number such as "73:" or "57:". Those probably need the same treatment later, and I should look at them rather than assume they are already done.